The update check always compares the server's manifest against version 11, no matter which version is actually installed. Once the app has updated past 11, it keeps offering an update it already has. The check should compare against the version that is really installed.

Right now check() downloads and parses the manifest, then calls parse(manifest, 11L). The installed version is hardcoded, so any installed build newer than 11 is treated as 11. A manifest announcing 12 is reported as an update even on a device already running 12. The fix is to read the installed version from the PackageManager through getPackageInfo on the context's package name, and pass versionCode(installed) to parse. That way the comparison follows whatever is actually on the device, not a fixed number. Because of this, check needs a Context and may throw NameNotFoundException.

The only caller I need to update is UpdateManager, which already holds a context inside its worker. The package lookup happens before the connection opens, so a lookup failure never leaves a connection behind. For the test, I'll keep parse's own bounds assertions and add one through check itself. The test sets the installed package's long version code to 12, has the server return a manifest for version 12, and expects null.